In ChannelListActivity, the helpers that build and animate the IPC filter panel take parameters with unclear names carrying a trailing "2", such as ipcContentView2, listLinearLayout2 and ipcLinearLayout2. Readers can't easily tell what each argument is, or whether it differs from the activity's own layouts, and the Javadoc just repeats the confusing names. I'd like these parameters, and their documentation, renamed to say what they are: the container the panel is built into, the channel list layout, and the panel layout. Behaviour must not change at all.

Three private methods are involved. disPlayIPCContentView takes a Category and a LinearLayout, clears the layout, and for each subtype adds a header row and then a block of leaf labels wrapped into rows. hideIPCContentView and showIPCContentView each take a list layout and a panel layout, set the expand flag, and run a slide animation. The listener toggles visibility on one layout at the start or end and brings in channelIPCButton or cancleIPCButton. All of this logic is fine. The trouble is only in the parameter names: ipcContentView2, listLinearLayout2 and ipcLinearLayout2.

The "2" suffix was probably added to avoid clashing with similarly named fields in the activity. The effect is that someone reading the method body can't tell whether it works on its argument or on a field. The name also hides the role the argument plays. In disPlayIPCContentView the argument is simply the parent that every tree row and leaf block is added to. In the show and hide methods, one argument is the channel list that gets revealed or hidden and the other is the panel that slides. So I'll use container, listLayout and ipcLayout, and update the @param tags to match so the Javadoc stays accurate.

I could drop the parameters and have the methods use the fields directly. The signatures suggest that, since callers probably pass those same fields. But that would change how the methods are called and tie them to specific fields. I'd have to check every call site, and the task is only about readability. Renaming keeps each signature's shape and every caller untouched, because Java parameter names are not part of the call contract.

Before renaming, I need to confirm that ChannelListActivity has no field called container, listLayout or ipcLayout. If one exists, the new parameter would shadow it, and a later edit could pick up the wrong one without any warning. Names in Java are resolved at compile time, so as long as there is no collision, every use of the old name maps one-to-one to the new name and the generated behaviour is identical. The anonymous AnimationListener classes capture these parameters, and the captured ones must stay final. In hideIPCContentView both are used inside the listener, so both keep final. In showIPCContentView only listLayout is captured, in onAnimationEnd. ipcLayout is used only outside the listener, for setVisibility before the animation and for startAnimation, so it can stay non-final, as it is now. The null guard in disPlayIPCContentView has to refer to the renamed container, or the early-out for a null category or container breaks.

Nothing outside these method bodies needs to change. Every use of the old names is inside the three methods: removeAllViews and the addView calls for treeContentView and leafContentView in the builder, and the setVisibility and startAnimation calls in the show and hide paths. A full compile will catch any use I miss, because a leftover old name would no longer resolve.

Since behaviour is meant to be unchanged, a test should pin down the existing contract, not anything new. Calling disPlayIPCContentView with a category that has subtypes should leave the container with one header view followed by one leaf block per subtype. Calling it with a null category or a null container should leave the panel as it was. After the show animation ends, the panel should be visible, the list gone, and the cancel button visible. After the hide animation, the list should be visible from the start, the panel gone at the end, and the filter button visible. These checks should pass both before and after the rename.